The navigation-side tests check which search criteria become active when one document type is picked. They do not check the free-choice mode, where several types can be ticked. Add test coverage so that in this mode only criteria shared by every ticked type are active.

The existing test in NavigationSideTest selects single nodes on documentTypeComponent and asserts that VALID_AT_DAY turns active for type 5000 while NUMBER stays inactive. Node 100 appears to be the "free choice" entry, after which individual ExtendedCheckBox items show up per type. Nothing checks how criteria are combined when several of those boxes are ticked. The behaviour I want pinned down is the intersection: ticking 5000 alone keeps VALID_AT_DAY active, and adding 10000, which probably lacks that criterion, switches it off. NUMBER must stay inactive as well.

To reach the boxes I add a small static helper, box(typeId). It looks through all ExtendedCheckBox instances under the component and matches on getTypeId, which is more robust than relying on their order. All UI work goes inside fx(). At the end I untick both boxes so later tests that reuse the shared pane do not inherit the selection.